The access-denied handling in OpenFilter and the other Shiro filters sends bare numeric status codes such as 401. The same kind of magic number shows up as hard-coded session timeouts. These should use named constants so that readers see the intent and the values don't drift. Behaviour must not change.

Today OpenFilter.onAccessDenied calls WebUtils.toHttp(response).sendError(401) and returns false. The bare 401 works, but the reader has to know it means Unauthorized. It also sits apart from its siblings: JwtFilter and OAuthFilter send 401, and RPCFilter sends 403. The cleanup I want is to make every filter say what it means. That means HttpServletResponse.SC_UNAUTHORIZED here, which in turn means importing javax.servlet.http.HttpServletResponse next to the HttpServletRequest import already in this file. I prefer the servlet API's constant over a project-local one because the servlet API is already a dependency and these are the names any Java web developer recognises.

The value stays 401, so nothing a client sees changes. The return of false also stays the same. The same pass covers the other filters (RPCFilter gets SC_FORBIDDEN) and replaces the literal 1800000L session timeout with Shiro's DEFAULT_GLOBAL_SESSION_TIMEOUT. That constant should also be 30 minutes, though its value is worth checking. A test should pin down that a denied request still gets status 401 and the filter chain stops.